RemoteUploadManager reads the network state through StatusConfig.getCurrentNetworkStatus(), an accessor name that the current naming effort around StatusConfig and upload records is moving away from. The upload manager should read the network status under the accessor name the rest of the code is adopting. The scheduling, enqueue and status-update behaviour should stay exactly the same.

RemoteUploadManager reads the network state from StatusConfig in three places. One is the periodic check, right after scheduleCheck(). Another is the enqueue path, after trimOldItems. The last is updateStatus(DownloadTask, STATUS), next to task.getResultCode(). Each stores the value in a local currentNetworkStatus before opening the default Realm. Related files are being renamed at the same time: UploadRecord2 gets fields like networkStatus and remoteDownloadStatus, and UploadManager calls renamed repository methods. StatusConfig's accessor probably follows suit as getNetworkStatus, so these call sites need updating or the build breaks.

I'll only swap the method name at all three sites. The returned int and its use are unchanged, so the check, enqueue and update logic stays as it is. I won't keep a delegating old-name method in StatusConfig unless other callers need it. I still need to search the project for any remaining getCurrentNetworkStatus callers. The build should compile cleanly, and a test should confirm that records written by enqueue and updateStatus still carry the same network status value as before.